The city picker listener for the teacher-info edit screen reaches into TeacherInfoEditFragment through instance methods on the fragment. Other listeners and watchers are moving to one consistent way of reaching their host. The teacher-info listener should follow the same pattern, and the city selection should behave exactly as it does now.

Today TeacherInfoCitySelectionListener.onSelection calls getCityView(), setCityId() and setCityIndex() directly on its fragment reference. It puts the chosen text into the city view, stores the city_id from cities at the dialog index, keeps that index so the picker can reopen on it, and returns true. The sibling classes (BaseInfoCitySelectionListener, LoginCountDownTimer, the new text watchers) now go through static accessors on the host class that take the instance, such as BaseInfoFragment.getCityView(fragment). I want this listener to match that pattern rather than keep the instance calls. That lets the fragment's members stop being reachable from outside except through those accessors.

So TeacherInfoEditFragment needs static getCityView, setCityId and setCityIndex methods that take the fragment. Those probably still need writing or checking. The behaviour must not change. It still uses `which` to index cities and still does the cast to CityBean. A test should confirm that selecting an item sets the view's text, the city id and the index to the chosen position.